When the pay SDK's cashier pages hand a link back to the wallet, nothing in the wallet service opens it, so the user stays stuck on the cashier page. The wallet should pass such links to the live SDK's link handler so they open as intended.

Today the wallet service answers walletCenter and the Zhima verification calls, but it has nothing that receives a link from the pay SDK's cashier pages. The comment ties this to CaijingSchemeHandler. The method's name suggests the static function is the body of a lambda registered in a caijing callback setup, which still needs a look. Rather than parse the scheme in the wallet, I send it to the live SDK's ILiveActionHandler, found through ServiceManager, and give it the host's context from IHostContext. That keeps link routing in the one place that already knows how to open links.

The handler may not be registered. In that case I do nothing and do not crash. I assume IHostContext is always present; that is probably true, but I should confirm it. The registration that calls this method also has to exist. A test should check that a known scheme reaches the handler along with the host context, and that a missing handler is a quiet no-op.